The to-do list shows the wrong button label by role. Bosses should see "前往验收" on non-settlement items, and workers should see "前往确认". Today the two are swapped, so each role is pointed at the other role's action. Settlement items should keep reading "前往结算" for everyone.

In TodoWorkerAdapter, the verifyPrice text for a non-settlement item depends on UserInfo.isWorker. Workers get "前往验收" and everyone else gets "前往确认". Acceptance (验收) is the boss's action, so the branch tests the wrong role. This looks like the same inversion that shows up elsewhere: the boss download folder is chosen under isWorker, and the "main/to_do_by_boss/" route is also picked under isWorker. I'm fixing the check at each of those sites to name the role it means rather than just swapping labels. I'll switch the condition to UserInfo.isBoss and update the comment to match. Items whose typeStr contains "结算" still read "前往结算" for every role.

The edge case is a user who is neither boss nor worker. With isBoss as the test, such a user falls into the else branch and sees "前往确认". If the check had instead been written as "not worker", that user would see "前往验收". A test should pin down three things: a boss sees "前往验收", a worker sees "前往确认", and a settlement item reads "前往结算" for both roles.